The time-formatting code for recent items stores its result in a boolean named for 24-hour mode, but that boolean is true exactly when the system setting is missing or "12". This misleads anyone reading the code. The variable should say what it holds, and displayed times must not change.

Right now I read Settings.System.TIME_12_24 and set a boolean to true when the flag is null or equals "12", otherwise false. That boolean is named is24Hour. The condition says "12-hour", so the name is backwards. The value goes straight into DateTimeUtil.formatTime for both timeStamp and timeEnd. Someone maintaining this could easily "fix" the logic by inverting it and break the display.

I will rename the local to is12Hour and not touch the condition. Inverting the condition to match the old name would change behaviour. That is only correct if formatTime's first parameter really means 24-hour. I still need to look at that signature to confirm it expects a 12-hour flag, and rename its parameter too if it doesn't. A null flag is still treated as 12-hour. A test should pin down that null and "12" produce 12-hour output and "24" produces 24-hour output.